Callers that hand a picked list of image Uri strings to the media uploader cannot do so today. The photo uploader and the random-NFT setter each reach for the uploader under their own name and have nothing to call. Both should offer the images the same way a plain upload does.

Today MediaUploader has upload(uris), which passes the list straight to shareUris and so opens the share chooser for the images. It also has exportImage for a single bitmap. The new app.photos.UriListUploader turns its Uris into strings in order and calls uploadList on the view model's uploader. The comment names app.media.setRandomNfts as the caller of saveUris, which probably needs a suspend entry point. Neither name exists on the interface, so those call sites can't compile.

I won't copy the chooser code into each one. I'll add saveUris and uploadList as suspend default methods that just delegate to upload, so the hand-over behaviour stays in one place. Making them suspend costs nothing and fits the coroutine callers. An empty list simply goes through to shareUris unchanged. A test should check that each alias forwards the exact list, in order, to upload, and that UriListUploader runs onDone only after uploadList returns.